UI components build their click-result strings from hardcoded event-name literals, for example the keyboard's submit event. The controller has to match those same strings, so a typo or a rename on either side silently breaks event handling. Each event name should be defined once and shared.

In CKeyboard.onClick, pressing the key whose character is '\u03e9' returns tag + ":keyboard_submit:" + inputText. The literal "keyboard_submit" is the contract with whatever parses these results, which is probably MainViewController splitting on ':'. Nothing enforces that contract. CCheckBox, CCheckBoxValue and CDialog have the same problem with "onChecked", "onUnchecked" and the dialog button names. The controller also repeats magic numbers like 20 and 3 and a hardcoded version string. I'll keep the shared names in the Views defines class, next to the constants the controller already imports, instead of giving each component its own private static field. That way the producer and the parser can reference the same symbol.

The constant's value has to stay exactly "keyboard_submit", and the ':' separators stay where they are. The parsing side still needs to switch to the same constant, so I need to check those comparisons. A test should confirm that a submit click still yields tag:keyboard_submit:text, including when the text is empty.